The class-transfer test starts from a bare Activity and opens the class list through a utility call. It never goes through the Mine tab, where users actually begin. It also skips two parts of the feature: the filter screen that narrows the target classes, and the transfer record reachable from the class list. As a result, regressions in the Mine entry point, the filter round-trip or the record list would go unnoticed. I want the test to follow the real user path end to end, from the Mine tab through filtering, confirmation and result, to the record of the transfer.

Today aClassIsTransferredToAnotherClass builds a plain Activity and calls StartActivityUtil.startShiftClassActivity on it. From the list it takes the first class, waits for a target list whose adapter holds exactly three items, and picks the first target, 高一数学同步提高班（第2期）. It then confirms and checks the result screen. Nothing exercises MainActivity, the Mine fragment's ll_shift_class entry, the 筛选 button on the target list, or the 转班记录 button on the class list. Those are the paths a user actually touches, and the harness can already drive them, so the gap is coverage, not capability.

For the entry point I build MainActivity with setup().visible() and switch it to NAV_POSITION_OWNER through changePage inside waitFor. Fragments attach asynchronously, so I also poll the support fragment manager until a MineFragment is resumed, and keep it in a one-element array so the lambda can assign to it. Clicking ll_shift_class on its view should start ShiftClassListActivity, which next(main, …) picks up. I would rather not call the utility again, because that leaves out the very wiring I want covered.

The filter screen is started for a result, and Robolectric does not deliver results between activities on its own. So I click ll_title_right on the targets, take the started ShiftClassSetClassConditionActivity, type 英语 into edt_class_name and press ll_complete. I then read the result code and intent through ShadowActivity and hand them back with shadowOf(targets).receiveResult. I assert the result code is 1, since that is what the filter sets on completion, and an assertion here makes a silent change visible. The intent passed to receiveResult only needs to name the filter activity so the request is matched. That rename of SetClassConditionActivity to ShiftClassSetClassConditionActivity also has to be reflected in its generated view binding and wherever it is referenced.

The earlier wait on exactly three target items is fragile once filtering reloads the adapter. I relax it to the right adapter type with more than one child bound, then keep the existing check that the first row reads 高一数学同步提高班（第2期）. After the filter I wait until the first row's tv_target_class_name is 高一英语培优班. Waiting on text, not count, avoids passing early on the stale unfiltered rows.

The confirmation must now show 高一英语培优班 as the target, so that expectation changes. The source-class check stays the same. After the result screen shows its courses, I go back to the still-live classes activity and click its ll_title_right to open ShiftClassRecordListActivity. There I wait for exactly one row in rv_shift_class_record and check tv_now_class_name is 高一英语培优班. That ties the record to the transfer just made, rather than to canned data that would pass regardless. The fake ApiServer probably has to hold the filtered target list and a single record after the transfer; that still needs a look.

In short, the test pins down five things. The Mine tab opens the class list. The filter returns code 1 and narrows targets to the English class. The confirmation carries the chosen target. The result screen shows success without retry. The record list shows that one transfer.